The device fingerprint repository no longer builds against the device-info types. The interface is now called DeviceInfo and the concrete class is DeviceInfoProvider, but the repository still asks for the old interface and casts to a class name that no longer matches. Its constructor parameter name also differs from what the repository module passes. I want the repository wired to the current types so the SDK compiles, with the device-id logic unchanged.

Today DeviceInfoRepository takes a DeviceInfoProvider, meaning the old interface. Inside the fingerprint routine it casts that value to DeviceInfoProviderImpl so it can read the implementation's context and its preferences. It uses them for android_id and the stored "device_id", and a stored id always wins. After the renames, DeviceInfoProvider is the concrete class implementing DeviceInfo, so both the parameter type and the cast target are wrong. The module builds the repository with a `deviceInfo` argument, which doesn't match the `deviceInfoProvider` parameter either. I'll type the parameter as DeviceInfo, cast to DeviceInfoProvider, and drop the stale import. The module then passes `deviceInfoProvider = dependencies.deviceInfo`. The cast reads `context` and `preferences`, which are private on the class, so the class has to expose them.

A cleaner option is to put what the repository needs on the DeviceInfo interface and drop the cast. That widens a shared interface and touches every implementation, though, and this task is about aligning names. So I keep the cast and its ClassCastException comment, reworded for the new names. The edge case is unchanged: any DeviceInfo that isn't the concrete provider, such as a test fake, still fails at the cast. A test should build the repository with a real DeviceInfoProvider and check that a stored "device_id" is returned ahead of android_id. The rest of the module's renamed arguments still need checking against their constructors.